On the vehicle-location map screen, the "back to car" button does not bring the camera back to the car. It only limits where the camera may go, and it may not respond to taps at all. The screen also crashes when the database has no usable car position and no saved car coordinates exist. It should show the existing "no position" state instead. Each location update also drops another user-location marker on the map, so the markers pile up. Tapping the button should centre the map on the car, and only one user marker should be visible.

Right now the `R.id.imvCurrentLocation` case in the click handler builds a `LatLngBounds` from the car and user coordinates and passes it to `setLatLngBoundsForCameraTarget`. The comment next to it admits that this does not move the camera. It only clamps the camera target to that box. So the button fails to do what its own comment says, "回到车辆位置", which is to go back to the car's position. Worse, the clamp stays in force after the tap, so the user can no longer pan freely. In the block that makes `imvCurrentLocation` visible, I see no click listener being attached. The button probably never reaches the handler, though I still need to check whether it gets wired somewhere else.

I want the tap to move the camera to the car. The activity already has `centerMapOnLocation` and a `carPoint`, so I call `centerMapOnLocation(carPoint, 14)` and drop the bounds call altogether. Keeping the bounds and adding a camera move would still leave panning locked, which is worse than no restriction. With the bounds gone, the `LatLngBounds` import becomes unused and goes too. I also register `this` as the click listener on `imvCurrentLocation` where the view is made visible. That way the handler actually runs.

The crash comes from the fallback path that reads `key_latitude` and `key_longitude` from `SPUtils` and feeds the result straight to `Double.parseDouble`. When nothing was ever saved, the string is likely null or empty. A null throws, and so does an empty string. The same four lines appear in two places, the vehicle-data load and the reverse-geocode read. So I put the parsing in one private helper that returns 0 for a null or empty value and otherwise divides by 1000000 as before. Returning 0 fits the existing flow. Both call sites already treat `carLat <= 0.0 || carLon <= 0.0` as "no car position" and show the error view, so a missing preference ends in that state with no special casing. A value that is present but not numeric would still throw. I leave that as it is, since the values are written as numbers in the first place.

The marker build-up happens in the location callback. When `isCenterMapOnLocation` is set, every update calls `addMark(userlatLng, "", mMyIcon, false)` and throws away the result. I keep the returned marker in `myMarker`. Before adding the new one, I remove the old one through `removeMarker` when `myMarker` is non-null, assigning its return value back to the field. I should confirm that `removeMarker` returns null or something harmless, and that `addMark` returns the created `Marker`. I also need to check that nothing else adds or clears `myMarker` in a way that conflicts, such as a full `clear()` on the map leaving a stale reference.

There are a few edge cases to keep in mind. If `carPoint` is null when the button is tapped, for example because the car position failed to load, then `centerMapOnLocation` may misbehave. In practice the button only becomes visible on the path where the map is set up, but I need to check what happens on the error path. The null check on `mapmyIndiaMap` stays in place around the call.

Tests should cover three things. A tap on the button should move the camera target to the car's coordinates at zoom 14, and no camera-target bounds should be left set. With an empty database and no saved keys, the screen should show the error view and not throw. Several location updates in a row should leave exactly one user-location marker on the map.